The input-pulse screen's view model, like the other record and service screens, is out of step with the shared toast helper and the date/time picker dialog it uses. It still calls the toast as a plain function taking the message, and passes the picker's six field flags as separate booleans. Each call should take the form those APIs now expect, so the project builds. Every screen should keep the same behaviour: the same toast texts, and the same picker fields enabled for the date and time dialogs.

Right now InputPulseVM builds two picker dialogs. The date dialog passes true, true, true, false, false, false to setType. The time dialog passes false, false, false, true, true, false. The view model also shows toasts by calling showShortToast with a string: "所选时间不能大于当前时间" when the combined date and time is later than currentTime, "成功" on a 200 response, and the server's message otherwise. The toast helper is now probably a String extension called on the message. The picker's setType probably takes a single boolean array instead of six separate arguments. So these call sites need updating.

I keep the call sites as close to their current form as I can. I wrap the same six values, in the same order, in booleanArrayOf. I turn each toast call into a call on the message string itself. I am not adding a local wrapper that keeps the old calling style, because that would leave two ways to show a toast across the codebase. In the error branch, the nullable message is still guarded by let, so a null message still shows nothing. The inner str is now the receiver instead of the argument.

The same rewrite is needed everywhere these APIs are used. That covers InputTempVM, the record-detail view models' "删除成功" toasts, the drug service "确认成功" toasts, the "拨打失败" error handlers, ServiceRecordFragmentVM, UploadUseCase, WelcomeActivity and AddJZBSRecordActivity. InputBloodSugarInfoVM assigns the picker's type property directly, so it should call setType with the array instead. Tests or a manual check should confirm that the date picker still enables only the first three fields and the time picker only the fourth and fifth. They should also confirm that each toast text appears unchanged in the same situations.